Several branches of ActionDispatcher3 refer to types and helpers that don't line up with the libraries the project actually uses. These are a padding enum for the seconds directive, an extras key type for the image request defaults, a string-helper class for stripping leading indentation, and a pair type for note-id/file-name rows. Because of this, the class doesn't build cleanly against the real kotlinx-datetime, Coil and Kotlin stdlib APIs. The rows from the note query also don't produce the media reference type the rest of the code expects. Behaviour must stay exactly as it is.

Today the time-format branch builds a SecondDirective from PaddingMode.ZERO, and the image-loader branch types ImageExtras.KEY and RequestExtras.KEY as ExtraKey. The indentation stripper calls StringExtensions.startsWith(line, '\t') and StringExtensions.drop(1, line). The SQL loop adds a RelationPair per row. Related code is moving to the library types: PaddedIntFormatter and the offset directives now take kotlinx.datetime.format.Padding, the lifecycle scaler uses coil3.Extras.Key, and other dispatchers call kotlin.text.StringsKt. So these references need to match, or the constructors and fields no longer accept what this class passes.

The replacements are direct. Padding.ZERO replaces PaddingMode.ZERO. Extras.Key becomes the declared type of both local keys, and the set call on the extras builder stays as it is. For the strings, I'm calling StringsKt itself and not keeping a local wrapper, which matches the other files. Its Java-facing signatures differ, though. startsWith takes an explicit ignoreCase argument, and I pass false so a tab still matches exactly. drop takes the string first and the count second, so the argument order flips. Getting that order wrong would either fail to compile or drop the wrong thing, so it's the spot to check. The else branch that strips up to four leading spaces is unchanged. For the query rows, the list should hold MediaReference built from the same two text columns. That is probably the type its consumers read, but I'll confirm the constructor order is still note id, then file name.

A test should pin down indentation stripping for a leading tab, fewer than four spaces, more than four, and an empty line. It should also check that the seconds field still zero-pads, and that the request duration extra is 200.